The share-mode visibility collector is private to its file, so nothing else in the module, tests included, can build or drive it. It also reaches the element's pull-load delegate and environment differently from the neighbouring history-loading code. It should be reachable module-wide and use the same element accessors.

Today the collector reacts to share-bar visibility. When the bar shows, it detaches the element's pull-load delegate. When the bar hides, it reattaches the delegate to the RecyclerView only if isShareEnabledByParams is false. It reaches the element through pullLoadDelegate() and environment(). The history callback next door already uses environmentOf(), and I am changing that callback to key its pending-selection update on isShareEnabledByParams. So I am moving the collector onto the same accessor family, pullLoadDelegateOf() and environmentOf(). That way the two paths read the share flag and the delegate the same way, and there is one accessor style to maintain. I am not adding a new wrapper.

I make the class internal rather than public so it stays inside the module. That is enough for tests and for wiring from another file in the package.

The detach/attach logic itself should not change. Both delegate calls keep their null-safe handling, so a missing delegate is still a no-op. A test should pin three cases: showing detaches, hiding with share enabled by params leaves pull loading detached, and hiding otherwise reattaches to the given RecyclerView.